Tapping the date or time value in a two-column row is meant to open a picker popup. It currently builds that popup as an anonymous subclass of the date or time picker dialog, and the fragment manager refuses anonymous fragment classes, so the picker cannot be shown reliably. Picking a date or time from these rows has to work again, and it should update the label's value and the displayed date/time exactly as it does now.

Right now the click listeners on dateValue and timeValue create an anonymous subclass of the abstract DatePickerPopupDialog or TimePickerPopupDialog. That subclass overrides onDateSet or onTimeSet and reads this.getDate() or this.getTime(). The fragment manager rejects anonymous fragment classes, probably because it needs to re-create them by class name. So the fix is to stop subclassing. Both dialogs become concrete, and each takes a Runnable through setOnDateSet or setOnTimeSet, which their own onDateSet and onTimeSet run. Here I create the dialog plainly, keep it in a final local, and pass a lambda that reads datePicker.getDate() or timePicker.getTime() in place of this.

The body of the callback stays as it is. onSetValue is still called before setValue, which is the reverse of the text edit path, and updateDateTime(labelValue) still follows. setDate/setTime and show with the "DatePicker" and "TimePicker" tags stay the same. One edge case: a dialog the system re-creates gets no callback, so onDateSet would hit a null Runnable. Whether that path matters needs a look. Other callers that subclass these dialogs would no longer need to, and they should be checked too. A test should show that picking a date, and separately a time, updates the label's value and calls updateDateTime with labelValue.